The view binding for the store option list footer looks up each child view through the fully qualified resource class `com.serville.callavan.R` instead of the plain `R`. This ties the binding to that one package name. If the app's namespace or resource package changes, or the plain `R` is already what this class resolves to, these lookups break or differ from the rest of the project. I want the footer binding to use the plain `R` resource references like the other bindings.

Today the bind logic walks the required children in order: `llyt_option_footer`, `rb_check_footer`, `txt_option_footer`, `txt_option_price_footer` and `txt_option_price_symbol_footer`. For each one it sets `id` from `com.serville.callavan.R.id.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The problem is only how the ids are referenced. The fully qualified name hardcodes the package, so the class follows a different resource namespace than the simple `R` would.

The fix is to use `R.id.*` for each lookup. I keep the lookup order, the null checks and the `missingId` flow exactly as they are. For the short `R` to compile, it has to resolve to the resource class that defines these ids. That means checking that the file's package matches the resource namespace, or that there is a matching import. It also means the related build and namespace changes in other files have to line up with this. I'd probably also check any sibling bindings that still carry the long prefix. A test should inflate the footer layout, bind it, and confirm that all five views are found. It should also confirm that a missing child still produces the missing-id failure naming the right view.